After a user solves the recaptcha on the email login screen, the login is sometimes not retried at all. Nothing happens, and they have to tap the button again. A recaptcha that passes should always lead straight to the login attempt carrying the new ticket.

loginSubmit(view, ticket) starts with a time gate. It reads System.currentTimeMillis() and compares it against lastTime, and any call that falls inside the window since the last accepted submit is dropped as a double tap. The recaptcha retry is a call from RecaptchaManager's onSuccess back into loginSubmit with the ticket, and the doc comment says it "goes through the same time gate as a tap". So if the user clears the challenge quickly, inside the window that the original tap opened, the retry is silently discarded. I'd rather not exempt non-null tickets inside the gate. Clearing lastTime to 0 in onSuccess just before the retry is simpler, and it matches how the V2 activity already handles its agreement retry.

The comment on loginSubmit needs updating to match. The same fix is needed in EmailLoginActivityV2 and AccountLoginNoPhoneHomeActivity. Reset only on success, so that a failed or cancelled recaptcha keeps the debounce. A test should call the recaptcha onSuccess within the window and assert that a login request goes out with that ticket, and that two quick taps still produce only one request.